In the response handling of ApiRequestResponse, the branches that parse market action, global indices, commodities, rupee, trending ticker and breaking news data each check whether the parsed model is non-null using a condition that repeats the same comparison twice. The duplicate adds nothing and makes readers wonder whether a second check was meant, such as one on a nested field. Please simplify these checks so each one states its intent clearly, with no change in behaviour: success is reported when parsing yields a model, and failure when it does not.

In each dataName branch, the body is parsed with new Gson().fromJson into a specific model. The branches are StockCMarketActionModel, StockCGlobalMarketModel, StockCCommModel, StockCCurrencyModel, TrendingTickerModel and BreakingNewsModel. Each result then passes through a condition of the form "model != null && model != null". If it holds, the model goes to onResponseReceiveEvent.getSuccess; otherwise getFailure is called. The second comparison is the same as the first, so it is redundant. Linters will flag it, and it misleads readers into thinking something more is being validated.

The likely origin is copy-and-paste, where someone meant to check a nested field as well, such as a data list inside the model. I could try to guess that field and strengthen the checks. That would change behaviour, though: responses that succeed today would start failing, and I don't know each model's structure well enough to be sure it's right. So I am keeping exactly the current semantics. Each condition becomes a single null check, and the success and failure paths stay as they are. Any validation of nested content belongs in a separate, deliberate change.

On edge cases: Gson returns null for a null or empty body, and that still routes to getFailure. Malformed JSON throws, and this cleanup does nothing to how that exception is handled. The dataName comparisons still ignore case, and the trending branch still parses into a single TrendingTickerModel rather than a list, as its comment notes. No other files need updating, since the listener interface and callers see identical calls.

A test would feed each dataName a valid JSON body and check that getSuccess gets a model of the expected type. It would also feed an empty or "null" body and check that getFailure is invoked. The aim is to pin down that behaviour is unchanged by the simplification.